In BleLockNotifyDispatcher, the third parameter of the mNotify callback is named "another". The name says nothing about what it holds, the notify payload whose bytes are logged and dispatched. Readers are left guessing. It should get a clear, descriptive name, and behaviour must not change.

The mNotify lambda receives the service UUID, the characteristic UUID and a third object. It logs that object's getValue() bytes as hex. It then passes the object to dispatch, together with the service string, but only for the two listed service UUIDs. Any other service is logged as "unknown notification". The third parameter is called "another", which hides that it is the notification payload. I rename it to "data", which matches how it is used: its bytes are logged and it goes through dispatch as the notify content.

This is a rename confined to the lambda. It touches only the parameter and its two uses, in the log line and the dispatch call. The BleNotifyResponse interface and dispatch's own signature stay as they are, and callers are unaffected because lambda parameter names are local. No behaviour changes, so no new test is needed. Existing dispatch tests, if any, should still pass.